The holder base class gives its context accessor the awkward name getContext2, and every holder subclass calls it that way. LoginedHolder does so for profile and login navigation and for the content-resolver lookup. So do LoginHolder, RingItemHolder, the search holders and the list holders. The name is confusing and does not read like the usual Android accessor. I want the accessor to carry the plain name getContext, with each holder using that name. Behavior must not change: the same context, taken from the item view, is used everywhere.

BaseHolder exposes getContext2. It returns itemView.getContext() when itemView is set and falls back to something else otherwise. The field's doc comment also refers to that name. In LoginedHolder the accessor is used in onClick to build intents for PersonActivity and ChangeMobileActivity and to start them. It is also used in getPathFromUri to reach the ContentResolver, and in the else branch of a JSON response callback that opens the login screen. Nothing is broken; the issue is only the name. I will rename the base method to getContext and leave its body as it is, so callers get exactly the same object.

RecyclerView.ViewHolder itself has no getContext method, so the plain name probably does not collide with anything inherited. I should still check for other subclasses that declare their own getContext, or anonymous inner classes where an unqualified getContext() would resolve to a different type. In LoginedHolder the JSON call sits inside nested callbacks. If any of those anonymous types has its own getContext, the unqualified call would bind to that one instead of the holder's. That needs a look before I trust the rename there.

The rename has to reach every caller, or the build breaks. That means LoginedHolder, LoginHolder, RingItemHolder, HotSingerHolder, BoutiqueClassHolder, HotSearchHolder, SearchInputHolder, and the BaseHolder comment. Any other holder in the project still needs a search. A check has to confirm that tapping the profile entry, the not-logged-in entry and the login fallback still starts the same activities with the same extras, and that the other callers still get the same context.